The shared app state holds playlist rows and video quality details under names that clash or do not match what other screens read. The playlist rows that the main screen loads should end up in the list the free-video subcategory screen groups from. The quality list handed to the video player should be stored apart from the level-item lists. Otherwise screens read stale or mismatched data.

In getVideoPlayListData, MainActivity clears a shared list and refills it with one ProgressRecord per row of the playlist query. It currently writes those rows to videoPlaylists. FreeVideoSubcatActivity builds its category list and playlistVideoMap from examCategories, which is declared as a List<ProgressRecord>, so the main screen should clear and fill that list instead. The video-open path has a second problem. It collects VideoItem.VideoDetail entries and assigns them to videoDetails, but that field is now a List<LevelItem> used for grouping by level. The quality entries belong in videoQualities, which has the matching type.

OfflineVideoFragment and HomeFragment make the same switch to videoQualities. The code that reads the list on the playback side probably also has to read videoQualities, and I still need to check that. A test should pin down three things. After the playlist load, examCategories holds exactly the rows from that query, with nothing left over from an earlier load. Opening a video leaves videoQualities equal to the list just built. AppConstants.videoElapsed is reset to 0 when a video opens.